The shared composables that draw page action buttons, showItem and showItemAlt, sit in a ui class named ComparisonUtils. Nothing about them compares anything, so the name misleads anyone looking for page UI pieces and suggests the wrong purpose. They should live under a name that matches what they do, and every setup and settings screen should keep behaving the same.

This file draws its action buttons through fully qualified calls to ui.ComparisonUtils.showItem. One branch passes !busy as the enabled flag. Another computes enabled beforehand. A third builds a compound condition: not busy, a non-empty list, and either optional selection or a non-empty selected set. The class name has nothing to do with rendering page buttons, which is the whole problem. I am renaming the holder class to ui.PageComposables and keeping the method names and signatures as they are, so arguments, the composer and both trailing ints pass through untouched. I prefer that to adding a forwarding alias, because an alias would leave the misleading name alive.

Every caller has to move in the same step. Some call the class fully qualified, as here, and others import it, as in SetupLambda, ToggleWrapper and SetupPageContent, where the import line changes too. showItemAlt moves along with showItem. Callers outside these files still need a search for the old name. A compile confirms that no reference is left behind. I expect no behaviour change, so existing UI tests should pass unchanged, including the enabled logic in the compound branch.